On the channel members screen, tapping a member's action button can leave that button permanently disabled. This happens when the member's status is missing or not one of the states a dialog handles, and also when the confirmation dialog is dismissed without pressing a button. The button should always become usable again.

In ChannelMembersFragment, the click handler switches on channelStatus.member() to choose a dialog. There is a "true"/"muted" branch and at least one more branch for another status. If channelStatus is null, the switch throws. If the status is something unrecognised, the default branch does nothing. The action button is probably disabled before the handler runs, since the negative button rebinds the item to restore the row. Either way, the default branch never re-enables it. Separately, the dialog builder only rebinds the item on the negative button, so dismissing with back or an outside tap leaves the row stuck.

I'll treat a null status as an empty string so it falls into default, and have default call actionBtn.setEnabled(true) directly. I could also rebind there, but simply re-enabling is enough when no dialog opens. On the builder, I'll add an onCancel listener that calls mAdapter.rebindItem(adapterPosition), matching the negative button. Tests should cover a null status, an unknown status, and cancelling the dialog, and each should leave the button enabled.